The camera controller no longer builds against the current routes controller and map delegate APIs. Auto-zoom toggling, camera tilt and render-mode reads have to work again with those interfaces as they now stand, keeping today's behaviour unchanged, so that camera features like follow-vehicle mode and tilt keep working.

Right now setEnableAutoZoom calls a setter method on the routes controller. The tilt setter clamps the value to 0..60, subtracts 90 and passes a Float to SetCurrentCameraDeclination. Both render-mode helpers read delegate.mapRenderMode as a property. These call shapes probably no longer match the interfaces: auto-zoom now looks like a Kotlin property, declination takes a Double, and the render mode is read through an explicit getMapRenderMode() call. Nearby code is being adapted the same way, with toDouble on distances, location as a property, and renamed ActiveNavStatus arguments, so I'm treating this as the same API alignment.

I'll change only the call shapes and leave the logic alone. The clamp stays as it is and I convert to Double only after subtracting 90, so 75 still gives -30 and -10 still gives -90. The mapping from 1,4 to NorthUp and 2,5 to HeadingUp, with null for anything else, also stays. Tests should pin the declination values at and beyond both tilt bounds, the follow-mode mapping for each render-mode code, and that toggling auto-zoom reaches the routes controller.